The class comment on WelcomeActivity wraps at uneven lengths: its first line runs past the width used elsewhere, and the later lines are shorter. The wording is fine; only the line breaks should change so the comment matches the project's formatting and reads cleanly.

The Javadoc on WelcomeActivity is correct. It says a signed-in user with a stored token goes to the home menu and the chat connects. Anyone else signs in by phone and gets an SMS code (join, resend), fills in the profile in RegisterActivity once the code is verified, and an out-of-date app shows OutDateActivity. The problem is only the wrapping. The first line is long and the next ones break early, which looks ragged next to the other class comments being tidied alongside, such as the one on PartnersTest that is being split over lines.

I plan to keep every word and reflow the same sentences so the breaks fall more evenly. Rewording is not needed and would only add noise. Because the change is to a comment, behaviour is untouched and no test has to cover it. It is enough that the file still compiles and the Javadoc still renders as one paragraph.